The preview-loading code in ContentPreviewViewModel uses an unclear local name, `preview2`, for the image it picks. It is hard to follow which image ends up being read. The variable should have a plain, descriptive name, and the image selection and loading behaviour must stay exactly as it is now.

Today the lambda fetches two images from the message: `pngPreview` from "png-preview" and `preview2` from "preview". If there is no PNG preview and no plain preview, it returns a stream of null. Otherwise `preview2` is overwritten with `pngPreview` whenever that exists, and then it is handed to `ImageBytesReader.readImage`. The trailing "2" hints at a second or alternate value that doesn't exist, so readers have to trace the reassignment to learn that it simply holds the chosen preview. I'm renaming it to `preview`, which matches the "preview" key and the comment about precedence.

I'm keeping the pattern of reassigning the variable rather than introducing a separate "selected" variable, so the change stays a pure rename with no control-flow difference. The null-buf path further down keeps its current behaviour. Other view models are getting similar renames of unclear helpers, so this fits that cleanup. No new test is needed beyond confirming that png-preview still wins over preview and that a message with neither still yields a null item.